On the lock settings screen, when a request to the cloud fails, including the one that renames the lock, nothing happens and the user gets no feedback. A missing firmware version value can also reach the version display. Failures should show a short message, and a missing version should be skipped.

The ALiHttpFailed overrides in LockSetContract currently have empty bodies. That covers the callback just above the version lookup and the one in setLockName. A network or server error is swallowed and the screen simply stays as it was. The callbacks probably arrive off the main thread, so I can't call Toast directly. Each failure handler will wrap a short Toast of e?.message in mActivity.runOnUiThread. I'm keeping it a plain toast per handler instead of a shared error path, because only these two handlers are involved and their existing shape stays the same. When e is null, the toast text is null, and that still needs a quick check on how it renders.

For the version, the existing comment says getString("value") returns null when the key is absent. Right now that null goes straight into it.lockVersion. I'll pass it on only when it is non-null, so the view is never handed a null. Tests should check that a failed rename shows a toast on the UI thread, and that a version object without "value" leaves lockVersion uncalled.